Call sites across the codebase cast the results of injector lookups and experiment config reads to the type the call already returns. The casts are noisy and make reading harder. Remove them so the code reads cleanly and the compiler's type checking does the work.

In this factory, `create` casts the result of `injector.getInstance(Locales.class)` to `Locales`. The constructor casts `controller.getConfig(experiment)` to `StaticMapQuickExperiment$Config` before reading `hostName`. Both casts are probably redundant. The class-literal lookup probably returns the requested type generically, and `getConfig` probably returns the experiment's config type. Before dropping each cast I still need to confirm those signatures, because if `getConfig` returns `Object` the code won't compile without the cast. Behaviour otherwise stays the same. `defaultHostName` is still read once at construction, and the exposure logging under `!isDynamicHostEnabled()` is untouched.

The same cleanup runs through sibling classes: notification settings, `DynamicThreadsCapManager`, `BeeperService`, `SaveNuxBubbleDelegate` and `SystemNotificationsUtils`. In those classes I keep casts such as `(FbBroadcastManager) LocalFbBroadcastManager.getInstance(...)`, because those getters may return a concrete type rather than the interface the constructor expects. For testing, compiling is the main check. An existing test that the factory picks up the experiment's host name should still pass.